The ad-callback runnable no longer matches the player class. It still refers to player fields and a synthetic-looking static accessor that don't exist under those names, so the module doesn't compile. It should tear the player down and notify the listener using the player's current members.

This runnable runs when an ad finishes or fails. It cancels the player's timer, removes child views if the player has a layout, interrupts the background thread if it is alive, releases the media player, calls a static reset on the player class, logs the result, and forwards the result to the listener. The player now names these members progressTimer, rootLayout, trackingThread and listener, and the static reset is resetTrackingState. The runnable still uses completionTimer, contentView, loaderThread, callbackListener and access$3400, so it no longer resolves.

I will keep the same order and the same null and isAlive guards, and only point each reference at the current member. Sibling classes such as ProgressTimer, ClickThroughListener and ProgressMonitor are being renamed in the same way, so every caller needs checking. A test should confirm that with no timer, layout or thread set, the runnable still releases the player and delivers the result to the listener when one is set.